Several match tests get through the first half by repeating the same three steps: shorten the half, kick off, and wait for the half-time intro. Copies of this can drift apart. I want one shared step in the test emulator that every test uses, so the behaviour stays the same everywhere.

In closeDuringSecondHalf, the test starts a quick match and then does the same thing CupTest.playTo and two MatchTest cases do. It sets GameScreen.roundDuration to 1500L, calls kickOff(), and waits up to 5000 ms for GameScreen.introShown. If someone retunes the duration or the timeout in one place, the other tests fall out of step and fail in ways that are hard to read. So I'll put this sequence in Emulator as a static helper next to kickOff and startQuickMatch. This test will import it and call it. CupTest and MatchTest will switch to it at the same time.

The helper has to keep the exact values, 1500L and 5000, so the timing doesn't change. It should only cover the first half. After it, this test still presses FIVE, sets roundDuration back to 90000L and kicks off again, because that part is different for each test. The tests don't need new assertions. The existing save tests should pass unchanged, which shows the helper does the same thing as the inline steps.